The list observer for the audio fragment still relies on unreadable helper calls (f.h.b.d_2.d and e.e.b.c.a.V) for its null check and its coroutine launch. Nobody can tell what those calls do without tracing them. The observer should use the standard Kotlin intrinsics and coroutine builders, so the code is readable and behaves the same as before.

Today the observer checks the fragment with f.h.b.d_2.d(fragment, "this$0"). It then increments resultCount, and only when the count equals 1 does it create a SetListAtStartScope and start a SetListAtStartCoroutine through e.e.b.c.a.V(scope, null, 0, block, 3, null). The returned job is stored on the scope. The trailing 3 looks like a mask saying the context and start arguments were left at their defaults, and the null and 0 fill those slots. I read this as launch with an empty context and the default start. So I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I replace the check with Intrinsics.checkNotNullParameter. I spell out the defaults because Java has no default arguments, and naming the real API is clearer than calling a synthetic default-argument helper.

The counting logic stays exactly as it is: the second and later deliveries still launch nothing until something resets the count. The same substitution is needed in the other runnables, listeners and observers that use these helpers, and each needs the four imports. A test should check that the first delivery starts one job and sets the job field, and that a second delivery starts none.